If a news fetch finishes while the inbox list is open, tapping an entry can open the wrong message or the update entry, or land past the end of the new list. Each tap should open the entry the user actually saw.

showInbox builds the list of titles from the inbox field, then appends the cached update entry if there is one. The tap handler reads inbox again when it runs. A fetch can probably replace inbox while the dialog is still open, so the index it gets points into a list the user never saw. The index < inbox.size() check then compares against the wrong length. A tap can open a different message, or send an update-entry tap into the news list, and the reverse can happen too.

My fix is to keep a local reference to the list at the moment the titles are built. Both the size check and the get go through that reference, and the listener captures it, so the dialog stays consistent with itself. I also need to look at how refresh assigns inbox. This fix only holds if a fetch assigns a new list and never mutates the current one in place. A test should open the inbox, replace inbox, then tap each index, including the update entry and the empty-list placeholder, and check that each opens what was shown.